The interview feedback tests still sign in as a placeholder user "1", which no longer matches any interviewer in the fake server's company data. The advance-feedback test should act as the interviewer who actually owns the form screen's candidates. After submitting, it should confirm what that interviewer then sees, so the test reflects a real sign-in rather than an invented account.

Today the advance-feedback test sets the user id to "1" and organisation "7", opens the form through CompetencyRatingTest.openForm(1), fills it and submits. After the "Feedback submitted" toast it waits for spinnerSelectCandidate to hold 2 entries. The sibling tests are moving to real interviewers: the quick screen's interviewer is "101", as CandidatesToInterviewTest checks, and the form screen's is "114", as the note in CompetencyRatingTest says. So this test should set the user id to "114" and keep organisation "7". With "1" the fetched candidate list probably no longer matches anything the server knows.

Once the test runs as "114", the spinner count is the wrong thing to check. That interviewer probably has only the one pending candidate, and it is gone once feedback is sent. So the refreshed screen should show the interview_feedback_no_candidate_found string in txt_please_selected. I will wait on that text instead. I will compare it through screen.getString so the test does not hard-code the wording. The Spinner import gives way to TextView. The assertions on the sent payload stay as they are: the sysActionType "QUALIFIED" and the first advanceFeedback answer. These tie the filled form to what reaches recruit/sendFeedback.